In MvpBaseFragment's getT helper, the local holding the class's generic superclass is called `temp`. That name says nothing about what it holds, so the reflection logic that instantiates the presenter is harder to read than it needs to be. Give it a descriptive name. Behaviour should stay exactly the same.

getT takes the runtime class of `o` and reads its genericSuperclass into a local named `temp`. Inside a `let`, it casts that value to ParameterizedType, takes actualTypeArguments[i] (throwing TypeCastException if it is null), and calls newInstance on it as a Class<T>. If the superclass is null, the elvis throws a TypeCastException about ParameterizedType. The only issue is the name `temp`, which hides that the value is the generic superclass being inspected for type arguments.

I am renaming it to `genericSuperclass` to match the property it comes from. I am not switching the body to use the `let` parameter `it`, because the explicit name reads more clearly in reflection code. The cast, the index access, the exception messages and the null handling all stay as they are. The rename is local to this function, so nothing else needs to change, and no new test is needed beyond confirming that the existing ones still pass.